ActionButton renders its clickable container through an opaque helper, `o5_2.b`, so it is hard to tell that it is a Material 3 Surface. Readers and maintainers should see a recognizable Surface call, consistent with the other screens, while the appearance and behavior stay exactly the same.

Today ActionButton chooses container and content colors from `EvvolioColors.dark` or `.light` based on `ThemeLocals.isDark`. It widens the caller's modifier through `e_2.f` with 48f and passes everything to `o5_2.b`. The arguments are onClick, that modifier, enabled false, null, the two colors, zero elevations, two nulls, `ActionButtonContent.content`, the composer, `dirty and 0xe`, and 972. That call has the shape of the clickable Material 3 Surface. The other files that use the same helper are switching to `Surface`, so I am doing the same here.

I will keep the argument list, the `dirty and 0xe` mask and 972 as they are, and only replace the callee. That way onClick keeps its slot-0 bit and nothing changes at runtime. I need to drop the `D0.o5_2` import, add `androidx.compose.material3.Surface`, and update the comment that names `o5_2.b`. I still need to check whether `g0_2` has other uses. A test should confirm that the button keeps its size, colors and click behavior.